The wallet screen's two header buttons are looked up under view IDs that the project's new shared header no longer uses. The screen should find its buttons under the same IDs the other screens use, so that its header menus open like everywhere else.

WalletView looks up its two header buttons with findViewById on R.id.A36_btn and R.id.A37_btn and attaches popup-menu click listeners to them. The new screens in this change, WelcomeActivity, MySubscriptions and ChapterList, use R.id.A_btn2 for the button that inflates general_menu and R.id.A_btn for the one that inflates main_menu. Probably WalletView's layout now uses that shared header. If so, the old IDs no longer resolve in that layout, findViewById returns null, and the setOnClickListener calls fail.

So I map btn to A_btn2 and btn2 to A_btn, in the same order as the other screens. I still need to check that WalletView's listeners inflate general_menu on btn and main_menu on btn2, and whether the old A36/A37 IDs are still used anywhere else. The test should be simple: WalletView opens without crashing, and tapping each header button shows the right menu.